The chart drawing scope types its color holders as the project's own `app.sync3.MutableLiveData`. Those holders are really Compose mutable state objects. Across the UI code, the same kind of value is typed under that alias. We want these holders typed as Compose's standard `MutableState`, so the code states what it uses and stays consistent with the rest of the Compose runtime.

`ChartDrawScope` keeps four color holders: `lineColor`, `secondLineColor`, `outOfRangeColor` and `inRangeColor`. It stores them as `MutableLiveData` from `app.sync3`, and its constructor takes them in that type. Elsewhere, values made by `ComposeUtils.mutableStateOf` or `createState` and remembered by the composer are cast to `MutableLiveData`. They are then read through `getValue` or `setValue`, or assigned to `State`. That strongly suggests the `app.sync3` name is just an alias for Compose's `MutableState`. It hides what the object really is, and it ties callers to a local type for no gain.

I will change the import to `androidx.compose.runtime.MutableState` and retype the four fields and the matching constructor parameters. The field names, parameter order and the other floats and the list stay as they are, so call sites that build `ChartDrawScope` compile unchanged, provided they already pass Compose state. The same swap has to go through every other holder and cast site, so no mixed types remain. I still need to check whether anything else depends on the `app.sync3` type. A test should draw the chart with known colors and confirm that reading each holder's value gives the expected `Color`.